ResendCodeComponent's activity injection still pulls the base repository from the parent dependency through the old repository accessor. The related components are moving to the versioning URL repository, so this screen should get the same binding. Otherwise it builds against the wrong or renamed provider, or gets a different object than its sibling screens.

In ResendCodeComponent, the members injection passes BaseActivityInjector.injectRepository a value from mainDependency.getRepository(), wrapped in Preconditions.checkNotNullFromComponent. Some of the other injections read from mainDependency too: analytics, Celebrus and the device info manager. Sibling components such as ConfirmPhoneNumberComponent, PhoneNumberComponent and the overdraft and document list components are switching that same call to getVersioningUrlRepository(). The parent interface probably now exposes the repository under that name, so the old accessor is stale. I only swap the accessor and keep the null check, so a missing binding still fails at injection time.

Here the device info manager is already read through getDeviceInfoManager(), so no manager rename is needed in this file. I still need to check that the dependency interface declares getVersioningUrlRepository(), that its return type matches what injectRepository expects, and whether anything else still calls getRepository(). A test should build the component and check that the injected activity's repository is the versioning URL repository instance from the parent.